The lite app's TV page no longer lines up with the components and API it uses. The card for each piece on a TV's loop, the confirm dialogs, the details screen, the setup guide, the rename and remove-TV calls and the TV name suggestions all changed around it, so the page does not build. Each loop card should again let the user open a piece, change how many seconds it plays (saved to the TV's loop), and take it off, with or without undo. Renaming and removing a TV, and pairing a new one from its code, should work as before.

Today `LiteTvPage` renders each loop entry through `LiteEntryCard` with a handful of callbacks and owns a local `takeOff(entry, withUndo)` closure that captures `tv`, `session`, `state`, `context` and `undo`. Around it, the surrounding code has moved on. The card is now the `LiteTvCardContent` class, which needs the session, the TV, the state, the context, the undo label, the entry, a map of pending save jobs and the mutable states for details and take-off. When its close button is tapped it calls `takeOff(...)` itself, passing `withUndo`. `ConfirmDialog` takes `message` and `confirm`, `MediaDetailsScreen` takes `onDismiss`, `TvSetupGuide` takes `onPair`, the name ideas live in `LiteRules.TV_NAMES`, and the API offers `updateDevice(..., name = ...)` and `unpair`. `LiteState.updateTv` and `clearTv` now exist for the page to call.

The take-off logic cannot stay a local function, because the card class has no way to reach it. So I am lifting it to a file-level `internal fun takeOff(tv, session, state, context, undo, entry, withUndo)` and keeping the body as it is. The commit still reads `state.loops` before the request and replaces only this TV's entry. The direct path still runs on `state.scope`, so leaving the page does not cancel it. The undo path still uses the key "loop:<tv id>:<media id>". Because `tv` becomes a non-null parameter, the early `tv ?: return` goes away. The confirm dialog is already inside `tv != null`. I still need to check that the card is only built where `tv` is known, since it receives `response = tv`. A missing media id still makes the tap do nothing.

The card writes to `details` and `takingOff`, so I am holding those as plain `MutableState` values (`detailsState`, `takingOffState`), passing them to the card, and keeping `by` delegates so the rest of the page reads the same. The pending seconds saves get a plain remembered `mutableMapOf<String, Job>` keyed by media id. A new job replaces an old one, and nothing should recompose when that happens, so a state map would be wrong here. `playSeconds` stays a state map and is passed as `pendingSec`, so an edit still updates the loop length. The card's `invoke` takes a `ColumnScope`, so inside `UCard` I call it with `this`. I am assuming `UCard`'s content has a column receiver, which still needs a look.

The remaining edits just follow the new signatures. Rename goes through `updateDevice` with a named `name`, then `state.updateTv`. Remove calls `unpair`, then `clearTv`, then `onBack`, and a thrown error still skips the last two. The name chips filter on `TV_NAMES` with the same exact-match rule. I am also adding a `Session.pairTv` extension for the add-TV flow. It trims the code, makes the name free among `taken`, claims the pairing, refreshes the state and calls `onDone`. On an `ApiException` it forwards any policy, signs out on an unauthorized reply, and otherwise hands the message, or the "send failed" string, to `onRejected`.

One point I want to keep: the direct take-off shows the "taken off" snackbar itself, and the undo path leaves that to the undo bar. Album saving still depends on the asset. Notices are redrawn from their text and colours, URL media are downloaded, and a live game with no asset saves nothing.

Tests should check the following. Taking off with undo registers the "loop:<tv>:<media>" key and hides the card until the undo expires. The confirmed take-off updates only that TV's loop and shows the snackbar once. A seconds change is debounced per media id and updates the loop length. Rename calls `updateDevice` and updates the list. Remove calls `unpair` before clearing and going back. Pairing reports a rejection's message and signs out on an unauthorized reply.